When a player HTTP config has no User-Agent, requests should go out with no User-Agent header at all, not OkHttp's default. The interceptor that strips the header is written against types whose names are unclear. It should be expressed in plain OkHttp interceptor terms so the player's client builder can register it.

Today UserAgentInterceptor implements an interface with an unclear name, J9.s_2. Its single method, a, takes the chain as a G.t_2, takes a builder from the chain's request, removes "User-Agent" through a cast to D0.g_2, and hands the rebuilt request to chain.f. The logic is right, but nothing states that this is an OkHttp Interceptor. The ExoPlayer builder needs to pass it to OkHttpClient.Builder.addInterceptor when config.userAgent is null. I'll implement okhttp3.Interceptor directly, using intercept, chain.request().newBuilder(), removeHeader and proceed. I could wrap the existing type in an adapter instead, but that keeps the casts and the unclear names.

The behaviour stays the same: drop the header, then proceed with the rebuilt request rather than the original. The new builder helper adds the interceptor only when no User-Agent is configured. A test should check that a request made through such a client reaches the server with no User-Agent header. It should also check that a config that does set a User-Agent gets no interceptor and keeps the header.